When TKR registries are sent to the gateway, the JSON carries Java-style camelCase keys such as tkrCode and moneyAccounts. The gateway expects its own snake_case keys (tkr_code, money_account, and so on). The payload should use those names so the gateway can read the registries.

Today Tkr is serialized with Jackson's default naming, so every field goes out under its Java name. The test reads tkr_list[0].tkrCode, which shows that camelCase reaches the gateway. That doesn't match the gateway's contract. The fix is mapping, not data: set snake_case naming on the class as a whole, not a @JsonProperty on every field. That way accountTypeName, depoAccount, errorMessage and the rest all convert the same way.

One field doesn't follow the rule. The list moneyAccounts would become money_accounts, but the gateway key is singular, money_account, so that field needs an explicit name override. The nested MoneyAccountMsgResponse needs the same snake_case naming, or its fields would stay camelCase inside the list. Other payload classes sent to the gateway probably need the same check. The test should assert tkr_code in the posted content, and ideally money_account too.